The summary detail screen is written against packages and methods whose names say nothing: bc.Function0, cc.Lambda, qb.Lazy and qb.LazyKt.a, n7.ImmersionBar with h0, d0, K and C, and two KeyboardUtils calls whose names do not say what they do. The screen should use the real Kotlin runtime and ImmersionBar APIs under their normal names, and keyboard helpers named for what they do. Then the class builds against the project's real dependencies and can be read and maintained. Behaviour should not change.

SummaryDetailActivity holds a lazily built SummaryDetailFragment2 through qb.LazyKt.a(DetailFragmentProvider.INSTANCE). Its setupStatusBar chains n7.ImmersionBar.h0(this).d0(true, 0.2F).K(R.color.colorBackground).C(). initData calls KeyboardUtils.setupActivity and KeyboardUtils.registerActivity and then reads the "localId" and "id" extras into the view model. The imports bc, cc, qb and n7 do not match the packages the real libraries publish, so the class only fits these unclear aliases. No reader can tell that d0 sets a dark status bar font or that K sets the navigation bar colour.

I'm mapping each name to the real API: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and LazyKt.lazy, and com.gyf.immersionbar.ImmersionBar with with, statusBarDarkFont(true, 0.2F), navigationBarColor and init. The arguments and the call order stay exactly the same, so the status bar, the navigation bar colour and the lazy fragment behave as before. Keeping a local shim that copies the short names would only hide the problem. Related classes such as ConfigureActivity, ChangePwdPopupView and AddCityPopupView2 get the same mapping, so the project ends up on one naming.

The KeyboardUtils calls become adjustResize and hideKeyboardOnTouch. KeyboardUtils itself still needs a look, to confirm those methods exist there and do what the old pair did: set the window to resize and hide the keyboard on an outside touch. The order stays resize first, then touch handling. A test should check three things. It should open the screen with and without the extras, and a missing extra still arrives as 0. It should check that the status bar font is dark. It should check that the fragment is created only once.